Opening the create-child menu on a mind map shape fails: building the entry labels breaks on any child that is not a graphical shape, so users cannot add topics or boundaries under a note. Deleting a topic must also reliably take the link edges attached to it along, so the diagram saves without dangling references, and undo must bring the link back onto the diagram, still pointing at the topic.

In MMShapeItemProvider, getTypeText casts its argument straight to MMGraphicalShape so that text and image shapes get their own type names. That method also supplies the create-child labels, and for those it is called with the child value, which can be a topic, a boundary or some other element. Any value that is not an MMGraphicalShape then throws a ClassCastException. I want the text and image naming kept, with every other object falling back to super.getTypeText. An instanceof pattern guard is the smallest fix and leaves the special cases untouched.

I'll pin this down in MindMapEditingTest. The test adapts a fresh MMGraphicalShape to IEditingDomainItemProvider, collects getNewChildDescriptors, and maps each CommandParameter through getCreateChildText. It expects eleven entries, and the first two should read "Owned Element | Topic" and "Owned Element | Boundary". Asserting the count catches a descriptor that silently drops out. Asserting the exact strings checks that the feature and type names actually compose.

For removal, the test adds an MMLinkEdge from b to a1 and runs RemoveCommand.create on a1. It asserts that the link has left its container, then saves the resource to OutputStream.nullOutputStream(). A link still pointing at a detached topic would surface as a dangling-reference failure on save. After undo, the link should be contained by the diagram again, with a1 still as its target. Whether the remove command already gathers attached links or needs work elsewhere still needs a look. The test covers the target end; the source end probably deserves the same care.